The user-location info keeps using whichever park was loaded first. If the user later picks a different park, or clears the selection, the "in park" check still tests the location against the old park's bounds. It should follow the currently selected park, so the check is correct after the user switches parks.

Right now `loadSelectedPark` takes only the first value of `getSelectedParkId()` through `firstOrError`. It fetches that park's details once and caches them in `selectedPark`. `getUserLocationInfo` triggers the load only while `selectedPark` is null. Once a park is cached, nothing ever notices that the selected id has changed, so the bounds go stale.

I want to keep the subscription to `getSelectedParkId()` open, with `distinctUntilChanged`. When the id differs from the one I last loaded, I record it in a new `loadedParkId` and null out `selectedPark` before the empty-id filter. That way a cleared or changed selection drops the old bounds immediately, and `isInPark` reads false until new details arrive. I use `switchMapMaybe` rather than a plain flatMap so that a slow fetch for the previous park is cancelled and cannot overwrite the newer one. `firstElement()` replaces `firstOrError()` so a details stream that completes without data does not error out the whole selection subscription.

`getUserLocationInfo` should always call `loadSelectedPark`. The `loading` flag's `compareAndSet` makes repeat calls return early while a subscription is alive. The flag only resets in `doFinally`, so after an error, or if the id stream completes, the next call resubscribes. The `Disposable` is still not kept, so the subscription probably lives as long as the repository does, which needs a look. A test should change the selected id and check that `isInPark` follows the new park's bounds. It should also check that an empty id yields false, and that a late result for an old id is ignored.